The reply-bubble tap listeners are typed against in-house callback interfaces (OneArgCallback, NoArgCallback, TapOffset) and not the standard Kotlin function types and Compose Offset. So they don't fit the Compose gesture APIs and the rest of the code directly. Make the listeners use the standard types, without changing their tap behaviour.

Right now BubbleClickListener implements OneArgCallback and holds a NoArgCallback<Unit> action. In invoke it casts the incoming offset to TapOffset and calls unbox() on it, throwing the result away. Then it fires the action and returns Unit.INSTANCE. The tap position never matters. The problem is the custom callback and offset types. They sit between our code and Compose's detectTaps, which works in terms of Kotlin's Function1/Function0 and passes an androidx.compose.ui.geometry.Offset. So I'll switch the class to implement Function1, store a Function0<Unit>, and cast to Offset. I'll keep a getPackedValue() call in place of unbox(), so a wrongly typed argument still fails at the cast just as before.

This can't be done in one file. BubbleDeleteListener needs the identical edit. BubbleGestureHandler has to cast both listeners to Function1 and hold Function0 fields. The BubbleReplyViews signatures have to take Function0 callbacks. Other callers probably need the same treatment too. A test should check that invoking the listener with any Offset runs the action exactly once and returns Unit.INSTANCE.